The SKC record reader can return a truncated record. It sizes its buffer from what the stream reports as available rather than reading to the end. Streams that report less than their full remaining length, or deliver data in pieces, lose bytes and produce corrupt records. The reader should always capture every remaining byte.

Today the reader allocates a byte array of `mis.available()` bytes and calls `read` once. Neither step is guaranteed to cover the rest of the stream. `available()` is only an estimate and may be smaller than what is left, even zero for some wrapped or network-backed streams. A single `read` may also return fewer bytes than requested, and its return value is ignored, so the tail of the array can remain zero-filled. The existing comment already admits the truncation.

I plan to loop on `read` until it returns -1 and accumulate the data in a `ByteArrayOutputStream` using a fixed-size chunk. This way the result does not depend on `available()` at all. An empty stream yields an empty array, as before. The ISO-8859-1 conversion that follows is unchanged. A test should feed a stream whose `available()` under-reports and whose `read` returns short counts. It should assert that the record contains every byte, including high-bit values.